In HotelActivity, the fallback path that reads the last known network location when the first location lookup returns null uses a throwaway provider variable and a vague name (`location1`). Tidy this block so it is easier to read, with the location behaviour unchanged.

When the first location is null, the code logs, copies LocationManager.NETWORK_PROVIDER into a local string `locationProvider1`, and asks locationManager for the last known location from that provider's name. It stores the result in `location1`. If that is null it sets latitude and longitude to 0.0. Otherwise it copies the coordinates. The local string adds nothing because it is used once, and `location1` says nothing about where the value came from.

I'll inline the constant into the getProvider call and rename the variable to `networkLocation`, so the fallback explains itself. I'm leaving the calls as they are. That includes the roundabout getProvider(...).getName() and the repeated "==null" log, because changing them could alter behaviour, for example if getProvider returns null. It still needs a look whether permission checks around this block matter. This is a pure refactor, so no new test is needed. Existing behaviour of the null and non-null fallback branches should hold.